When a user opens a news post and then taps an item in "other news", a second news detail opens on top. The shared video player, which lives in the activity's view model, stays bound to the first post's PlayerView after that view is destroyed. That keeps a dead view referenced and may leave the first screen's surface attached. The player should let go of a news detail's view once that view is torn down.

NewDetailFragment gets its ExoPlayer from an activity-scoped view model, so the player outlives any one fragment view. Today the fragment sets exoPlayerView.player when the view is built, and nothing clears it. When the user taps another post in the other-news list, the next detail fragment replaces this one, its view is destroyed, and the old PlayerView still holds the player. The fragment also keeps its exoPlayerView field. I'll override onDestroyView to set the player on that PlayerView to null and drop the field. I'm not moving the player into the fragment, because the player is shared on purpose so playback can carry on. TrickDetailFragment has the same pattern and needs the same cleanup. The null-safe call covers a fragment whose exoPlayerView field was never set.

In the news detail job test, I'll grab the PlayerView from the first post before the click. After the second post is shown, the test should run the looper until news.view is null, then assert that the captured PlayerView's player is null. That ties the release to view destruction and not to some later point. The rest of the test stays as it is: the title, the content text and the no-video fallbacks for the second post.